The generated view-binding classes, including the one for CMInsuranceMatterActivity, look up and cast their views through helpers with one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). You can't tell from a call what it does or what happens when a view is missing. Some bindings already use the descriptive `Utils.findRequiredView`, so the style is mixed. Every binding should use the clearly named lookup and cast helpers, so the code reads plainly and behaves the same across screens.

Right now the constructor of this binding fills `toolbar` and `mRecyclerView` through `Utils.f`, which takes the source, the id, a description string and a target class. It fetches the two clickable views, `mActionSelect` and `mActionCreate`, through `Utils.e`, then narrows them to `RelativeLayout` and `Button` through `Utils.c`. Each fetched view is also kept in `mActionSelectView` or `mActionCreateView`, so the debounced `onViewClicked` listener can be cleared later. The one-letter names hide three distinct roles: look up and cast a required view, look up a required view, and cast a view already found. The CMAddMaintenanceMatterActivity binding already calls `findRequiredView`, which makes the mix obvious.

My plan is to map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. Every argument stays exactly as it is: the id, the "field '…' and method '…'" description, and the class. I'd rather rename at the call sites than add wrappers or aliases in `Utils`, because aliases would keep two names per operation alive. `findRequiredView` is already in use. I still need to confirm that `findRequiredViewAsType` and `castView` exist in `Utils` with matching signatures and the same missing-view and wrong-type behaviour as the short forms before I drop those.

The stores into `mActionSelectView` and `mActionCreateView` stay where they are, directly after each lookup, so `unbind()` can still reach those views. The same rename has to go through the other bindings: CMAddAccidentMatterActivity, ContractAddNewFinanceActivity, CMAddMaintenanceMatterActivity, HomeFragment and any others. A test should bind each screen and check that the fields are non-null and typed correctly. It should also check that clicking a bound view reaches `onViewClicked` and that unbinding clears the listeners. A layout missing a required id should still fail with the field description in the message.